The task class named ItemLookupTask reads as a generic record lookup. Its Javadoc says it "looks up a record by id and code", its fields are itemId and itemCode, and its helper is queryItem. In fact it calls the service to change a staff user's password. That misleads anyone reading or calling it. The class should describe itself honestly, with a staff uid, a password hash and a password-change operation. Behaviour must stay exactly the same.

Right now buildUseCaseObservable checks whether itemId is greater than zero and itemCode is non-empty. If both hold, it returns queryItem(). Otherwise it returns Observable.empty(). queryItem forwards the two values to repository.changeStaffPassword. The naming suggests a read, but the call is a password change on a staff user. The id is really a staff uid and the "code" is a password hash. I'm renaming the fields and prepare's parameters to staffUid and passwordHash. queryItem becomes changePassword. I'm also rewriting the class Javadoc and the inline comment to match. The class name itself could change too, but that would touch every caller and its wiring. For now I'm keeping ItemLookupTask and making the inside truthful.

The guard must stay exactly as it is. The uid must be strictly greater than zero, and an empty hash must still complete without a service call. StringUtils.isEmpty probably treats null as empty as well, but that needs a look. prepare still stores both values before calling super.execute, because the observable reads them at build time. ItemSaveTask gets the same treatment: item becomes staff and saveItem becomes saveStaff, with its null and checkRemote logic unchanged. Tests should pin down three things. A zero or negative uid emits nothing and makes no repository call. An empty hash does the same. Valid inputs pass both values through to changeStaffPassword unchanged.